Importing a project from the home page can fail part way, for example on a bad list or item file. When that happens, the rows already written stay in the database, which leaves a half-imported project. A failed import should leave the database with none of that project's rows.

The home page import opens the zip, parses each JSON file and inserts rows into GlobalVariable.sql as it goes. Any exception is caught, haha is set to false and the failure message is shown. The inserts made before the exception are never undone, so the user sees "Import_Project_Failed" but a partial project is still in the database. I want the whole import to behave as one unit. I begin a transaction on GlobalVariable.sql just before the try. I mark it successful only at the end of the success branch, after the temp files are deleted. I end it in a finally block so it closes on every path. Rolling back by deleting rows by hand would need to know what each table received, and the transaction gives that for free.

A few edge cases need checking. If the code exits through the branch that does not reach setTransactionSuccessful, the work rolls back, which probably fits because haha likely stays false there, but that needs a look. Any early return inside the try still reaches endTransaction. Nested transactions in the helpers, if any, need a look. The FileImport activity gets the same treatment. A test should feed an archive with a malformed item file and assert that the tables hold no rows from it, and that a valid archive still imports completely.